The classify inner fragment (the category page with the second-level list, the third-level label strip and the goods list) does not build against the project's real libraries and layout. It calls methods with unclear one- or two-letter names on the adapters, the load-more module, the refresh layout, LiveData and the router. It also uses view-binding fields and presenter methods that do not match what the layout and presenter provide. Make it compile and read clearly against the actual APIs. Pull-to-refresh, paging, banner, label filtering, popup and exposure logging should behave exactly as they do now.

Right now ClassifyInnerFragment reaches its collaborators through names like refreshLayout.v(), twoLevelAdapter.H1(...), goodsAdapter.v0(), loadMoreModule.H/M/a/I/A/B, selectedIndexLiveData.p(...), adapter.Y() and ARouter.j(). None of these says what it does. They probably don't exist on the adapter base class from com.chad.library, on the refresh layout behind OnRefreshListener and RefreshLayout, on MutableLiveData, or on ARouter's public surface. The binding fields have the same problem: rvGoods, rvSecondCategory, ivBanner, tvCategoryName, layoutTop and layoutContent would have to match layout ids that the generated binding probably doesn't contain. The calls into the presenter, getGoodsList and getThirdCategory, have the same mismatch. The result is a class that can't be compiled or reasoned about.

The cause is name drift, not logic. So I plan to keep every line of behaviour and only map each call to its real counterpart. The intent usually shows from the surrounding code. The call in finishLoading() ends the page-0 refresh, so it becomes finishRefresh(). The load-more setup turns on auto-load, sets a preload threshold of 4 and attaches onLoadMore, so it becomes setAutoLoadMore, setPreLoadNumber and setOnLoadMoreListener. When the result is empty, page 0 switches load-more off and later pages end it. When there is a next cursor, load-more completes. So I and B and A become setEnableLoadMore, loadMoreEnd and loadMoreComplete. The other changed files in the same module use the same mappings for the same letters: v0 to getLoadMoreModule, H1 to setList, p to setValue, A and B to the complete and end calls. That makes me fairly confident the mapping is consistent and not a guess per call site.

For the binding I need to rename fields to whatever the layout's ids actually produce, and I still need to check the layout file. My reading is srlClassifyGoods, rvClassifyGoods, rvClassifyTwo, rvClassifySort, rcvThirdCategory, civBanner, tvClassifyName, cltblBanner for the top area and viewPopBaseLine as the popup anchor. The popup is the part to watch. Both its width and its showAsDropDown anchor use the base-line view, and the vertical measurement uses the top banner block and the left list's global rect. Those must keep pointing at the views the old names meant, or the popup will size and place itself wrongly even though everything compiles.

Some of this spills into other files. The presenter must expose loadClassifyGoods and loadThirdCategory with the same argument lists, and that still needs a look. The exposure callback must be named onExposureStateChanged, because that is presumably the abstract method of IExposureStateChangeListener. The static factory newInstance3 becomes newInstance, so whoever builds these fragments (probably ClassifyFragment) has to follow. Renaming only this file would just move the compile errors elsewhere.

A few edge cases must keep their current behaviour. finishLoading() only acts when nextPage is 0 and the binding and refresh layout are non-null. An empty page 0 shows the empty state, disables load-more and clears the list. An empty later page ends load-more and shows the "当前暂无商品" toast. Selecting label position 0 resets selectedLabelId to 0 and shows the second-level name. When secondCatId is empty, the third-category request falls back to the first category id. The refresh layout keeps its own load-more turned off, because paging goes through the adapter's module.

A compile of the module is the first check. Beyond that, a test should pin down five things. Pull-to-refresh on page 0 finishes the header. A non-empty response with a positive next cursor advances nextPage and completes load-more. A response without one ends load-more. An empty first page shows the empty view with load-more disabled. Tapping a different second-level item updates the LiveData, scrolls the list and reloads labels and goods.